Some local names in the filter popup window are hard to read. In the methods that fill the type tabs and the item list, the string lists are called data1 and data2. Nothing in those names says whether a list holds group titles or probe names. In both row adapters, the TextView that shows each entry is called time, even though it shows tab titles and probe names, not times. This makes the code easy to misread. The names should say what each value holds, and the popup's behaviour must not change at all.

The popup has two builders. showItems collects the probe_name of every entry in the group at typeSelectIndex into a list called data1 and passes it to itemAdapter. showTypesAndItems collects each group's title into data1 for typeAdapter. It then collects group 0's probe names into data2 for itemAdapter. Both adapters' getView methods look up R.id.time_text, hold the result in a variable called time, and set its text to items.get(position). The tab adapter also sets the width to a quarter of the screen.

The trouble is only that these names mislead. data1 means "probe names" in one method and "titles" in the next, so a reader has to trace each loop to learn what it holds. time reads as though the rows show timestamps, when they show tab titles and probe names. The view id is still time_text. That id belongs to the layout resources, and renaming it would touch XML and any other code that uses it, so I keep the id and change only the Java local.

In showItems I'm calling the list probeNames. In showTypesAndItems the first list becomes titles and the second becomes probeNames, since that is what each loop fills it with. In both adapters, time becomes label, which fits any text a row shows. I considered more specific names like tabLabel and itemLabel. Each adapter shows only one kind of row, though, so label is clear enough inside its own getView.

The clear() calls right after each new ArrayList do nothing, but they are harmless. I'm keeping them so this stays a pure rename with no change in behaviour. The code carries notes about how typeSelectIndex is used: the lookup needs a valid group index, and showTypesAndItems always fills items from group 0 whatever typeSelect is. I'm not touching that logic here, and mixing a rename with a behaviour change would make both harder to review. Whether group 0 is the right choice there probably deserves its own look, separate from this work.

This is part of a wider naming cleanup across the project. The other pieces are in UOrderDetailsActivity, UrlBuilder, and the device list fragment that used to be called UBaseActivity. Within this file all the renamed names are locals, so nothing outside it depends on them. The adapters' setData signatures and the listener interfaces stay as they are, and the callers need no changes. I still need to grep for time_text to confirm nothing else assumed the Java name. I also need to check that the anonymous OnClickListener inside getView doesn't capture the old time local. The click listener uses checkedLayout and position, so the rename shouldn't affect it.

Since behaviour should be identical, a test only needs to pin down what the adapters receive and display. For showItems, given a known group list, itemAdapter should get the probe names of the group at the resolved index, in order. For showTypesAndItems, typeAdapter should get every group title in order, and itemAdapter should get group 0's probe names. A simple view test can confirm that each row's time_text view shows items.get(position), and that tab rows still get a quarter of the screen width. If these pass both before and after the rename, the cleanup is done.